When the orthogonal edge router spreads edges apart at a node, it often works on the wrong end of an edge. At the source node it assigns tracks to, checks and moves the segment that actually touches the target, and some searches always use the target end no matter which node is being processed. Edges then keep their overlaps at one end and get bent oddly at the other. Every step should act on the segment that touches the node being processed. Edges made of a single segment must not break the search for neighbouring segments, and track spacing should have a sensible default.

The port state keeps each edge's segments in a list that runs from source to target. The code treats that list the other way round. In assignTracks, in the loop that moves edges onto anchors, and in the helper that swaps in a new end segment, the code calls toLast when curr is the source and reset otherwise. The old comments say this outright: the segment at curr "comes from the end of the stored list when curr is the source". So at a source node the router looks up the RouteEdge and bend of the target's end segment. It assigns tracks to that far segment and moves it. The near segment stays where it was, and any overlap at the source remains.

The smallest consistent fix is to flip the convention in every place that chooses an end. reset selects the first segment when curr is the source, and toLast selects the last otherwise. The comments need rewording to describe this order. In the swap block the stepping stays the same: from the first segment bc2 moves with next, and from the last it moves with prev, so it now reaches the neighbouring segment. The helper that builds the new end segment registers it with addSegmentTo(!top, res). That negation matched the old reversed order. With the order corrected it has to become addSegmentTo(top, res). Otherwise the new segment probably lands at the end it does not replace, and the list stops running source to target. I would rather fix the choice of end at each call site than reverse the stored list. Other code that reads the port state probably relies on the source-to-target order, and that is also the order the swap logic assumes when it steps along the list.

findParallelEdges is a separate mistake. It always calls toLast, so at a source node it compares against the target's segment. It needs the same test on curr == e.source() as the other sites. The search for adjacent segments has the same inversion. It also reads the neighbour without checking it. For an edge of only one segment, stepping with next or prev runs off the list. The current code would then read bc.current() on an invalid cursor. After the step I check bc.ok() and return the empty result if it fails, because a lone segment has no following segment and so nothing can be adjacent to it. The swap block in the move loop also steps with next or prev. Whether an edge can reach that block with only one segment still needs a look.

spacing is declared without a value, so it is 0 unless something else sets it. With 0, neighbouring tracks would probably fall on the same coordinate. I give it a default of 5 and a doc comment saying it is half the gap between neighbouring tracks. Callers that set it themselves are unaffected.

The RouteEdge changes that go with this split the pieces of edges passing through a sight from the pieces of crossing sights that reach into it. addBend, insertBend, clearBends and findBend change meaning as a result. The calls this router makes to them, and to hasConflict, probably need checking against the new meanings.

Tests should route an edge of several segments between two nodes that each have competing ports. After the source node is processed, the first stored segment must be the one that moved and the last must be unchanged, and the reverse must hold at the target. The stored list should still run from source to target after a swap. findParallelEdges should match segments at the correct end. A single-segment edge given to the adjacency search should yield an empty result, not a fault.